UnpaymentDetailActivity still overrides provideViewBinding and calls the no-argument ABaseListActivity constructor. The list base class is moving to a constructor that receives the binding class and the list view id. It needs updating so the module compiles again and follows the same pattern as the other list screens.

Right now UnpaymentDetailActivity extends ABaseListActivity<Any, RecyclerView.ViewHolder> with no constructor arguments and supplies its layout by overriding provideViewBinding to inflate ActivityUnpaymentDetailBinding. The base class probably drops that hook and instead takes the binding's Class plus the ids of the RecyclerView and, where one exists, the refresh layout. ChoiceEntityAddressActivity already passes ActivityXxxBinding::class.java, R.id.rvList and R.id.srView, and CardHolderFragment uses the same shape for fragments.

I'll pass ActivityUnpaymentDetailBinding::class.java and R.id.rvList and delete the override. I'm leaving out a refresh-layout id on purpose. I still need to check that the layout really has rvList, and that it has no srView the screen should wire up. I also need to confirm the base constructor defaults the optional refresh id. A useful test is launching the screen: the binding inflates, the list shows both row types chosen by getItemViewType, and nothing breaks when there is no swipe refresh.